The partner OTP screen can crash when its embedded web view loads resources. Scrolling back to the top runs from the web view client's request interception, off the main thread, and may run after the fragment's view is gone. Scrolling should run safely and simply do nothing once the view no longer exists.

Right now `LuxtrustWebViewClient.shouldInterceptRequest` calls `mFragment.scrollUp()` directly when the fragment is a `PartnerOtpFragment` and no earlier branch has already returned a response. `shouldInterceptRequest` is called on a WebView background thread, so `binding.root.scrollTo` touches views from the wrong thread. `scrollUp` also reads `binding`, which probably throws once the view is destroyed and the backing `_binding` has been cleared. Requests can still arrive after `onDestroyView`, so that path is real.

I'll move the call onto the UI thread by posting it through the `view` passed to `shouldInterceptRequest`. That keeps the client independent of the fragment's lifecycle owner. Inside `scrollUp` I'll read `_binding` once into a local and return early if it is null. The nested post to `orelyWebview` then captures that same local rather than going back through `binding`. The null-safe `view?.post` also covers a null `view`. A test should confirm that a request intercepted after `onDestroyView` doesn't crash, and that scrolling happens on the main thread.